The composable bodies in ComposableSingletons and the other lambda dispatchers use scope types with unclear short names (rp1, aj, aq). Readers cannot tell which Compose layout scope each body expects. Each body should declare the real Compose scope type, such as RowScope, BoxScope, ColumnScope or LazyItemScope, so its signature can be read directly.

Right now ScopeLambda.invoke takes the runtime's scope as an Object and hands it to Scopes.box or Scopes.row. The result goes to settingsContent or signInContent, which probably take the aj and rp1 types. Those names say nothing about the scope involved. The doc comments even lean on them ("unlike the rp1 and aj bodies"). Since the bodies are changing to declare BoxScope and RowScope, the dispatcher can cast the scope straight to those types. The Scopes helpers stop being needed at these call sites. The other dispatchers still need a look for the same pattern, FiveCaptureLambda, PageContentLambda and ThreeCaptureLambda among them, including the LazyItemScope case.

With a direct cast, a scope of the wrong type fails with ClassCastException at the cast site. I need to check whether the Scopes helpers did anything beyond casting before I drop them. A null scope still passes the cast, and the bodies still throw on it through scope.getClass(). Tests should check that ids 0 and 1 reach settingsContent and signInContent with the scope passed through unchanged, and that any other id still throws IllegalStateException.